Several data-binding classes in the common module, ContractMenuBinding among them, depend on names whose meaning is unclear: nullability is marked with annotations like e.p0_2 and e.n0_2, and binding ids come from a BR2 class in an `app` package rather than the module's own generated BR. That makes the code hard to read and ties it to classes outside the module. The field ids must match what the module's data binding generates, or variable and change notifications go wrong. The bindings should use standard AndroidX nullability annotations and the module's own binding ids, and behave exactly as they do today.

ContractMenuBinding marks its static sIncludes and sViewsWithIds, its rootLayout field, and the parameters of its constructor, setVariable and setLifecycleOwner with @e.p0_2 and @e.n0_2. Where they are used, these read as nullable and non-null, but the names say nothing. onChangeHead compares the incoming fieldId against BR2._all, imported from app.BR2, and only that whole-object change sets dirty bit 0x1 and returns true. The sibling bindings have the same pattern: NameTextBinding and PicPickerBinding route setVariable and notifyPropertyChanged through BR2.name and BR2.showNext. Their text and image updates go through m2.f0_2.A and m2.p_2.a, which look like they stand for the standard TextView and ImageView binding adapters.

The cause is that these classes lean on helpers outside the module's package instead of on com.telsalix.app_bxy_common.BR and androidx.annotation. If BR2's constants ever drift from the module's generated BR, onChangeHead would miss the _all notification and setVariable dispatch would break in the sibling classes. I am switching the import to com.telsalix.app_bxy_common.BR and writing androidx.annotation.Nullable and androidx.annotation.NonNull fully qualified at each use, the same way in every binding, rather than adding imports per file. I don't want to keep BR2 as an alias for BR. That would keep the indirection that makes the code unclear. The logic stays the same: onChangeHead still reacts only to _all, setVariable here still returns true, and setLifecycleOwner still forwards to head.

The annotation swap does not change runtime behaviour. The one behavioural risk is the BR lookup, so a test should check that onChangeHead with BR._all sets dirty bit 0x1 and returns true. It should also check that the sibling setVariable calls still dispatch on BR.name and BR.showNext. I still need to search for remaining uses of BR2, e.p0_2, e.n0_2 and the m2 helpers across the project. Whether app.BR2 can then be removed needs a separate look.